The language test only covers picking a new language. Picking the language that is already in use is never exercised. In that case the app should do nothing: no loading animation, no scheduled restart, and no language code written to the stored settings. Without a test, a regression could make a no-op tap restart the app or save the current language as an explicit choice, which would stop the app from following the system language. A test is wanted that pins this down, next to the existing French case, without repeating the list-scrolling setup.

The existing test, choosingALanguageChangesTheShownTexts, opens the language settings from the settings screen. It walks getMLanguagesList() until the entry for languages.getLocale() equals Locale.FRANCE. Then it scrolls the switch_recyclerview to that row, measures and lays it out so the view holder exists, clicks the item view, and idles the main looper. All of that is inline. A second case needs exactly the same steps with a different locale, so I'll move them into a private static helper that takes the activity and the wanted Locale. The French test then calls it, and its assertions stay as they are.

The new case picks Locale.US, which I take to be the language in use under the default test configuration. The French test also expects English texts first, which supports this. After the pick, portal_loading_anim should still be GONE. GONE rather than INVISIBLE is probably the layout default, and that needs a check. Also, ConfigManager.getInstance("app_language").getString("app_language_code") should return the empty string, meaning nothing was saved. I assume getString returns "" for a missing key, which I should verify. This new test doesn't pause the Choreographer. Nothing should be scheduled here, so frame timing isn't relevant.

One edge case is the helper's row search. If the locale isn't in the list, the loop runs past the end and throws an index exception, not a clean assertion failure. For a test helper that is acceptable. Another is stored state leaking between tests: if the French test persists a code, the US test must not see it. Robolectric probably resets app storage per test, but that depends on where ConfigManager keeps its data, so it still needs a look.